Several names in the app mislead readers. The camera listener's `onLongClick` actually fires when a tile's delete button is tapped, and a comment has to explain that. The row-height getter is misspelled as "Hight". `MainActivity.isGetUUID` really means the net key handshake has succeeded. I want these names to say what they mean, so that anyone implementing or reading the callbacks and the login wait is not misled.

In the device list adapter, the delete button's click handler calls `onCameraClickListener.onLongClick(camId)`. There is no long press involved, and a comment exists only to explain that mismatch. `MainActivity` implements that callback to start `DelDeviceThread`. I'll rename the interface method to `onDeleteClick` and drop the comment, since the name will then speak for itself. I'm renaming rather than adding a second method, because two callbacks for one action would leave the old misleading name alive. The interface has only the two methods, and `MainActivity` is the implementer that needs updating. Any other implementers of `OnCameraClickListener` still need a look, so the compile does not break.

`getGridViewItemHight` is spelled the same way in both `MainActivity` and `CommunityActivity`. Each is called from its own adapter: the device adapter calls it on inflate and on reuse, and `CommunityListAdapter` calls it when binding. All five places have to move to `getGridViewItemHeight` together. The flag `isGetUUID` is set true in `LoginMainActivity` when the net key fetch returns 0, and reset in its `Init`. It is polled by the wait loops in `MainActivity`, `LoginActivity` and `RegistActivity`, and the test base and tests reset and wait on it. All of those, plus the comments that mention it or "the UUID", should say `isNetKeyReady` and "net key". Behaviour is unchanged, including the 11-sleep bound. The existing tests that wait on the flag and tap delete should compile against the new names and pass unchanged.